The ICE candidate request stores the candidate's media stream id in a field named sdpMin, and its getter is getSdpMin. The name reads like a typo for sdpMid, the standard WebRTC term, which makes it easy to misread or misuse. The Java side should use the correct name. The JSON sent to and read from the server must keep its existing "sdpMin" key so the wire format does not break.

Today IceCandidateRequest copies iceCandidate.sdpMid into a field called sdpMin and exposes it through getSdpMin. Both constructors fill that field: the one built from an IceCandidate and the one parsing a JSONObject. toJson writes it back under the "sdpMin" key. A comment already admits that the value is sdpMid carried under the wrong name in both the field and the key. The field and getter are Java-side names, not part of the JSON, so I can rename them to sdpMid and getSdpMid. The JSON key is a contract with the server, and I don't know that the server accepts anything else. So the JSON constructor still reads json.getString("sdpMin"), and toJson still puts "sdpMin". I am updating the comment to say that only the JSON key keeps the old spelling.

Renaming getSdpMin is a public API change, so every caller has to move to getSdpMid. Those callers are probably where remote candidates get turned back into IceCandidate objects, and that code still needs a look. Other tidy-ups are going in alongside this, such as the login-to-join naming in Messaging. They don't depend on this rename. A test should round-trip a request through toJson and the JSONObject constructor. It should check that the output contains "sdpMin" and no "sdpMid" key, and that getSdpMid returns the original iceCandidate.sdpMid.